The custom views and screens reference generated resources through names like R$styleable, R$id, R$layout and R$string, imported as if they were separate top-level classes. A normal Android build generates only the R class with nested classes, so these references don't match what the build produces. Every resource lookup should use the standard R.styleable/R.id form. The code should then build without behaviour changing.

Right now RotateTextView imports com.android.dazhihui.R$styleable. It reads its verticaltextview attributes through that name: vertext, vertextSize with a default of 15, vertextColor with a default of -16777216, and direction with a default of 0. In standard Java source the nested class is R.styleable. A top-level import of R$styleable isn't how the generated resources are meant to be referenced, and it probably won't resolve under a regular build. The fix is to import com.android.dazhihui.R and qualify each lookup as R.styleable.verticaltextview and R.styleable.verticaltextview_*. I'd rather do that than add a hand-written R$styleable holder class. The generated class already exists, and a copy would drift from the attrs declarations.

Nothing in the logic changes. The defaults, the textBounds > 0 guard before setTextSize, and the recycle/requestLayout/invalidate order all stay as they are. The same rename has to happen across other files too: AutofitImageView, AutofitLayout, OtcEntrustV2 and OtcMenuV2, which use R$id, R$layout, R$string, R$drawable and so on. Wherever several R$* imports are stacked, they collapse into the single R import. The real test is that the module compiles. Beyond that, inflating RotateTextView from XML should still pick up text, size, color and direction. With no attributes set, it should fall back to the same defaults.